Three explanatory comments in the BigDecimal class are wrapped unevenly. Some lines run past the usual line-length limit, and others break early, well short of it. They sit in the static initializer, in the string-parsing exponent scan and in the exponent-digit check. These comments should be reflowed to a consistent width so the file reads cleanly and passes formatting checks. Wording and behaviour stay the same.

The static initializer comment about ZERO has one line that runs too long. It ends with "any int, long or string constructor" before the next line resumes. The comment in the string parser explains that iMaxExpDigit allows 2 + 9 = 11 trailing characters, and it breaks after "optional" and "trailing characters are", leaving short, ragged lines. The comment before the getDigits(n) > iP check in the exponent path breaks after "The", which leaves the first line well short of the width. None of this changes behaviour. It only makes the file harder to read and probably fails whatever line-length or formatting rule the project enforces.

I will reflow each of these three comments so its lines fill to the same width without going past it, and I will keep every word as it is. This is better than rewording, because the text still accurately describes the ordering dependency on M10 and ZERO.aiWrd, the 11-character exponent search window and the "Too many digits" refusal. The code lines next to them stay untouched, including the ZERO/ONE/TWO construction, the iMaxExpDigit computation and the ArithmeticException message. Nothing else has to change, and no new test is needed. The existing tests should still pass, and a formatter or style check should now accept these comments.